When a user taps an alarm order in the list and the device model-version request fails (for example, no network), nothing happens. The error is only printed, so the tap looks ignored. The user should see a short failure message asking them to try again later.

In `OrderAlarmAdapter`, tapping an alarm builds an intent with `deviceId` and an empty `url`. It then launches a coroutine in `GlobalScope` that calls `getDevModelVersion` and opens the screen only from `collect`. If the flow throws, the `.catch` block just calls `cause.printStackTrace()`. No screen opens and the user gets no feedback. A non-200 code already shows the server message, so only the thrown-failure path is silent.

The smallest fix is to show a toast inside that same `.catch`, using the project's existing `AppConstant.showToast`, with a generic "request failed, please try again later" text. The cause's message is usually not user-readable, so I won't show it. One point still needs checking: whether `showToast` switches to the main thread itself. The coroutine runs on `GlobalScope`'s default dispatcher, and a toast from a background thread may fail. A test should check that a thrown request shows the toast and opens no screen, and that the success and non-200 paths behave as before.